Request identifiers and the response callbacks that check them use bare numbers such as 1002 and 1004. The same number has to be repeated in both places and can quietly drift apart. Each request type should be referred to by one shared, named value, so its meaning is readable and changing it is safe.

SetPhoneFragment's GetCodeApi callback acts only when the callback code equals the literal 1002. GetCodeApi's identifier() returns that same literal. The pairing holds only because both sides are typed by hand. PasswordPrester, FindPayPasswordFragment and RegisterPresenter repeat the check, and RegisterPresenter keeps a comment explaining what 1004 means. I could make each Api class expose its own static field. But callbacks compare against identifiers from many classes, so one constants holder, ApiCode, with entries like GET_CODE, REGISTER and LOGIN, keeps every number in one place and makes accidental duplicates easier to spot.

This fragment only needs the import and ApiCode.GET_CODE in the comparison. Its comment about code 1002 then probably deserves a refresh. The value must stay 1002, so behaviour doesn't change. Every identifier() and every callback literal across the project needs converting, and I still need to check other screens for bare numbers. A test should assert that each Api's identifier() equals its ApiCode entry and that all the entries are distinct.